The manual transfer screen reads almost nothing like the rest of the app. The input fields, the permission check, the upload request parts and the navigation to the in-progress screen all go through short, unclear method names, so nobody can tell what a line does without looking it up. The analytics call also needs to match the tracker's current naming. I want this activity to use the readable names for the same operations, with no change in behaviour: the same validation order, errors, upload fields, permission prompt and navigation.

Today ManualTransferActivity reads the name and amount through nameInput.a() and amountInput.a(), and shows validation messages with b(…). It checks the storage permission with android.support.v4.content.c_2.a, builds each upload part with MediaType.a(…), and reaches BalanceTopUpInProcessActivity_ through .h(Intent.FLAG_ACTIVITY_CLEAR_TOP).c(). The logic around these calls is fine. The validation runs from empty name, to invalid name, to empty amount, to a near-zero amount, to the parsed minimum. The upload sends the bank id, name, amount and receipt. The problem is only that every one of these names is unclear, so a reader has to guess that a() returns the EditText and b() sets an error.

The fix is to call each operation by its proper name. On the input layouts that means getEditText() and setError(…). For the permission check it means ContextCompat.checkSelfPermission. For the request bodies it means MediaType.parse. On the generated intent builder it means flags(…) and start(). Each replacement has to do exactly what the old call did, so I'm mapping them one to one rather than reworking the surrounding code. I'm not moving to a different validation approach or a different permission helper, even though the newer activities nearby use bindings and view models. That would be a rewrite of this screen, and the goal here is only readability with the behaviour kept.

The analytics call is the one spot that isn't a pure rename of an unclear name. trackEvent becomes trackStateMap, with the same three arguments: the event name, the "TOP_UP_HOME" state and the map holding the bank spinner label. Other code in the project uses advanceTo and trackStateEvent on the tracker. So trackStateMap is probably the tracker's name for an event that carries a state and a map, and I need to confirm it exists with that signature. If it doesn't, this won't compile, so I'll check the AnalyticsTracker interface before relying on it.

There are several edge cases to keep intact. The amount prefill still casts to int, so 50000.75 shows as 50000. The CurrencyTextWatcher must still be attached to the same EditText that getEditText() returns, because amount follows that watcher and not the raw text. Both AmountTextWatcher instances still get the layout, not the EditText. The upload still sends String.valueOf(amount), so 50000 goes out as "50000.0". The content type strings "text-plain" and "multipart/form-data" stay exactly as they are. Integer.parseInt on the minimum can still throw on a non-integer string. I'm leaving that untouched here, since it's a separate concern.

Beyond this file, I need to check that the input widget type really exposes getEditText() and setError(). I also need to check that the generated intent builder has flags() and start(), and that MediaType has parse in the HTTP library version in use. If other screens still use the short names, they will probably need the same treatment. I'll search for remaining a() and b() calls on these widgets.

A test should pin down the behaviour, not the names. An empty name sets the required error on nameInput and stops submission. Typing "50.000" updates amount through the currency watcher. A zero amount shows the zero-amount alert. An amount below the minimum shows the minimum alert. On success, the in-progress screen is started with FLAG_ACTIVITY_CLEAR_TOP and this activity finishes. The submit confirmation should also still be tracked with the selected bank label under "top_up_method".